The bus ticket details screen does not get its presenter injected. The module that should supply the activity, the view, the presenter and the presentation is a plain class that Dagger cannot use, so the screen is never wired up. That module also hands out the activity under an unclear type, d_2, instead of AppCompatActivity. The module needs to become a working part of the dependency graph, typed against the real activity class, so the screen can open.

Right now BusTicketDetailsModule keeps the BusTicketDetailsActivity it was built with. It returns that one instance from provideAppCompatActivity and from provideBusTicketDetailsView. It has two bind methods that narrow BusTicketDetailsPresenterImpl and BusTicketDetailsPresentationImpl to their interfaces. None of this carries Dagger annotations, so Dagger ignores the class as a module. The activity's @Inject presenter field then has nothing to resolve against. provideAppCompatActivity is also typed as androidx.appcompat.app.d_2, an unclear name. The activity itself extends AppCompatActivity, so I want the real type.

I annotate the class with @Module and each method with @Provides. I keep the bind methods as @Provides methods that return their argument, not @Binds. @Binds would need abstract methods, and the module has to stay a concrete class that carries the activity instance. AppCompatActivityProviderFactory needs the same type change to AppCompatActivity, in its Factory type parameter, its static methods and get(). The provider has to return a non-null activity, which holds as long as the module is built with a real activity. A test should check that the injected presenter is the BusTicketDetailsPresenterImpl. It should also check that both the AppCompatActivity and the BusTicketDetailsView bindings give back the same activity instance.